The main activity's push and channel code is hard to follow because several types carry names that do not match what they are. The device-token channel is typed as a bug-report channel. The engine messenger is typed as a "close task". The network event channel is typed as an event sink. The Firebase app entry point has a plural name. The messaging executor is an unnamed one-letter field. Anyone reading the code is misled about which object does what. The types and fields should carry names that describe their real roles. Behaviour must not change at all.

Today MainActivity wires a few engine channels. In the engine setup it takes the engine's messenger, casts it to `CloseTask`, and passes it to `BugReportScreenshotManager` and `NetworkStatusStreamHandler`. It then builds a `BugReportChannel` on "com.welvemex/device-token" and stores it both in the instance field and in the static `deviceTokenChannel`. Intent handling later calls `invokeMethod` on that channel, for example "openThread". The push configuration path checks `FirebaseApps.getApps()`, may call `FirebaseApps.initializeApp`, and gets `FirebaseMessaging` for `FirebaseApps.getInstance()`. It then runs a `TaskRunnable` on `msg.f`. On destroy, the network handler's channel is cast to `EventSink` so its handler can be cleared.

The logic itself is fine. The problem is that the names do not describe the objects. The object built from a messenger plus a channel name, with `invokeMethod` on it, is a method channel, yet it is called `BugReportChannel`. The thing the messenger is cast to is a binary messenger, not a `CloseTask`. The object with `setHandler` that the network handler builds on "com.welvemex/network" is an event channel, not a sink. The comment on the token work already says it runs on "the messaging instance's executor", but the field is `f`. I want the names to match the roles so the comments and the code agree.

I am renaming the types rather than adding comments or wrapper aliases, because the misleading names show up at every use. That includes the static field that `PrivacyChoiceHandler` reads and the constructor signature of `NetworkStatusStreamHandler`. A comment at one site would leave every other site wrong. So `BugReportChannel` becomes `MethodChannel`, `CloseTask` becomes `BinaryMessenger`, and `EventSink` becomes `EventChannel`. `FirebaseApps` becomes `FirebaseApp`, and the messaging field `f` becomes `executor`. The channel strings, the method names, the "push_config" error code and the preference keys all stay exactly as they are.

One ordering trap matters here. The name `EventSink` is currently taken by the channel type, but it is the natural name for the sink that `onListen` receives, which the stream handler types as the unclear `pd0`. So the old `EventSink` class has to become `EventChannel` before `pd0` can take over `EventSink`. Otherwise the two collide, or the cast in `onDestroy` silently points at the wrong type. The stream handler's interface `qd0` gets a readable name, `StreamHandler`, at the same time.

Beyond this activity, the renames have to reach every other place that uses these names. `NetworkStatusStreamHandler` takes the messenger and builds the event channel. `PrivacyChoiceHandler` reads `deviceTokenChannel`. `NovaMessagingService` has the same kind of problem, with `dr1`, fields `a`/`b`, and overrides `c`/`d`. There I want `RemoteMessage`, `bundle`/`data`, and `onMessageReceived`/`onNewToken`. For those overrides, the base `FirebaseMessagingService` probably has to declare the new method names, or `@Override` will fail. That still needs a look, along with any other file that uses `FirebaseApps`, `CloseTask` or the field `f`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the observable contract. The device-token channel is registered under "com.welvemex/device-token" and the static field points at the same instance as the activity field. A threadId intent still invokes "openThread". The network events still flow on "com.welvemex/network". Destroy still cancels the stream before clearing the handler. The push setup still reports "push_config" on failure.